Several local variables in the history navigation adapter have misleading or misspelled names, which makes the code harder to read and review. Examples are the misspelled `contnetHeight`, a `TextView` called `width` that is actually a blank line used to give each entry a minimum height, `valuePram` for layout params, `gimage` for a bitmap, and `mvw` for a flag in the touch handler. I want these renamed so each name says what the variable holds. The change should be purely cosmetic: layout, dialog sizing, signature rendering and touch behaviour must stay exactly as they are.

This is a readability cleanup inside the history navigation adapter. The names it touches carry no meaning, or the wrong one. In the content-dialog code, `contentWidth` and `contnetHeight` are both taken from `OZStorage.DpToPx` of 500. One is converted with `true` and the other with `false`, so they are probably the horizontal and vertical conversions. Both are passed to `nativeGetSignImage` when a sign pad value starts with "data:image/ozvp;". On non-small devices they also size the image box. The typo in `contnetHeight` also appears in a comment, so I fix that comment together with the variable.

In the image and sign branch, the decoded result of `BitmapFactory.decodeByteArray` is held in `gimage`. The prefix on that name is unclear and tells a reader nothing. I rename it to `bitmap`. The null check and `setImageBitmap` call keep working the same way, and so does the empty catch that leaves the variable null when decoding fails.

In the row-building code, `valuePram` is a `FrameLayout.LayoutParams`. It starts as match-parent by wrap-content, and its four margins are set to `padding / 2`. The button branch rewrites its width and height to half the drawable's intrinsic size in dp, then clears the top and bottom margins. The default branch passes it to the text view as it is. Later the same variable is reassigned to fresh params that are 1 px wide with left and right margins of zero. Those fresh params go with a `TextView` named `width`. That name is actively misleading. The view holds a single space at 15 sp, and the nearby comment says it exists to give every entry at least one line of height. `heightStrut` describes that role. `valueParams` is the obvious spelling fix for the params. I keep the single reused variable rather than splitting it into two, because splitting would change the structure of the code and not just its names. I want this change to stay purely a rename.

In the touch listener, `mvw` records whether the current gesture should be treated as interrupted. It becomes true when a different view arrives while `mView` is tracked. While `mNotUp` holds and the same view is touched, it takes the value of whether more than one pointer is down. When it is set together with `mNotUp` and a tracked view, the press is cancelled. `interrupted` matches what the surrounding doc comment describes. The assignment order and the condition `interrupted && mNotUp && mView != null` stay exactly as they are.

Every identifier here is a local, so nothing outside these methods can refer to them. No other file needs to change. What I need to check is that every use in each scope gets renamed, so nothing is left pointing at an old name. That includes the use of `valuePram` after the switch, where the strut is added, and the `contentLayout.addView` calls in both switch branches. Shadowing is the one concern: I should make sure that `bitmap`, `valueParams`, `heightStrut` and `interrupted` do not clash with fields or other locals in the enclosing methods, which needs a quick look when compiling.

Behaviour must not change, so there is nothing new to test. A compile is the main guard. The existing behaviour worth pinning with tests or a quick manual check is unchanged. The dialog content box on non-small devices should still be 500 by 500 dp-converted. Sign pad buttons should still be sized at half their drawable's intrinsic dimensions. Each history row should keep its one-line minimum height. A second pointer or a different view during a press should still cancel the press state.